The shop home tab calls the toolbar and pager through unclear one-letter methods such as `a(...)`, which don't correspond to the public `Toolbar` and `ViewPager` API. The fragment should use the real, named calls for menu inflation, page switching and page-change listening, keeping its current behaviour.

Right now `ShopTabHomeFragment` inflates `R.menu.menu_right_txt` with `toolbar.a(...)`, moves the pager with `viewPager.a(0, true)` or `viewPager.a(1, true)` from the radio group's `onCheckedChanged`, and registers its page listener with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. Those calls are unclear and can't be checked against the framework. Their arguments, though, match `inflateMenu`, the two-argument smooth `setCurrentItem`, and `addOnPageChangeListener`. I'm mapping each call to those names and keeping the arguments as they are. The same renaming is happening across sibling fragments, such as `CinemaTabHomeFragment`'s pager listener and `MovieTabHomeFragment`'s `beginTransaction`/`commit`, so the shop tab should match.

The `suppressCheck` handshake must keep working. The page callback sets the flag before `check()`, so the resulting `onCheckedChanged` doesn't move the pager back, and the flag resets after every check. The listener's overridden method is still named `b(int position)`. I should look at whether it actually overrides the interface's page-selected callback, because otherwise it never runs. A test should cover three things. Tapping `btnOne` or `btnTwo` should move to page 0 or 1. Swiping should check the matching button without bouncing back. The menu item should keep its `shop_earn_point` title and `menu_point` icon.